The account-summary filter flag is named "only current", but every caller uses it to mean "leave current accounts out". Setting it to true hides current accounts instead of showing only them. The misleading name invites wrong usage and confuses maintainers, so it should be renamed to say what it actually does.

In FundTransferPresenter3, current accounts are appended only when accountSummaryFilter is non-null and isOnlyCurrent() returns false. A true value therefore removes current accounts and does not restrict the list to them. The same pattern appears in AccountSummaryManager, ValidatePresenter and PayBillInteractor. OpenFixedDepositActivity sets the flag to true precisely to hide current accounts. The behaviour is fine. The name is the problem. I could invert the logic so the name becomes true, but that would flip every call site and risk changing results. Renaming the field, getter, setter and constructor parameter to the exclude-current form keeps the semantics exactly as they are.

This call site just switches to isExcludeCurrent(). A null filter still skips current accounts entirely. The Parcel byte order stays exclude-current, then VND, then prepaid, so existing parcels read back unchanged. Every reference in the other files, including comments, has to be updated too. A test should pin down that a filter with the flag true yields saving accounts only, and that false adds current accounts whose getAllowTransactionFrom is true.